The view binding and data binding classes look up child view IDs through `R.ViewId` rather than the standard `R.id`. Those references probably do not resolve, so the module fails to compile. The binding classes need to use the real generated ID class so the app builds and views bind again.

Right now `ItemOrderDetailsBottomSheetBinding.bind` assigns `id` from `R.ViewId.itemDivider`, `R.ViewId.tvOrderTestName`, `R.ViewId.tvOrderTestPrice` and `R.ViewId.tvWalletApplicable` before each `ViewBindings.findChildViewById` call. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewId` is probably not a nested class at all and the code does not compile. The same wrong qualifier shows up across the project: in other view bindings' `bind` methods and in data binding `Impl` static blocks that fill `sViewsWithIds` or `viewIdMap`. I could add a `ViewId` alias class, but that hides the mistake and invents a second source of truth. Switching every reference to `R.id` is the direct fix.

Only the qualifier changes. The lookup order, the null checks and the `break missingId` path stay as they are. The slot numbers in the SparseIntArray mappings also stay the same. Other binding classes beyond this one also need the same correction, and I should search the whole project for any remaining `R.ViewId`. The check is a clean compile, plus inflating each layout without a missing-ID NullPointerException.